Several test classes each keep their own copy of small helpers: getting the component currently on screen, pressing "back" and waiting for a screen, and walking from start to the main menu. FriendlyTest borrows TransfersTest's copies. Those helpers should live once in the shared test harness, so the tests stop depending on each other and the copies cannot drift apart.

FriendlyTest calls TransfersTest.current() to check that a TextBlock is in the LayoutPanel, and TransfersTest.back(5) to press "back" and wait for screen 5. So it depends on another test class's static helpers. MenuFlowTest and FinancesTest each carry their own current() or back() too, and FinancesTest's back just forwards to TransfersTest. Every copy does the same thing: current() returns GameEngine.displayManager.getCurrent(), and back(id) presses "back" and then waits for id. One shared version in GameHarness removes the duplicates. Chaining every test through TransfersTest would keep the coupling I want to get rid of.

In this file I switch both calls to the harness versions: current() for the TextBlock assertion, and back(5) after opening row 3. TransfersTest.open stays where it is, since it is specific to menus. TransfersTest's own copies go, and so do MenuFlowTest's and FinancesTest's. Behaviour must not change, because the same key presses and waits still run. The test itself stays the check: it should still reach screen 5 and see the TextBlock.